The contacts grabber screen has two problems. It leaves the group cursor open after filling the spinner lists. It can also crash in the permission callback when the contacts permission request returns no results, for example when it is interrupted. The screen should release the cursor and treat an empty result as a refusal.

Right now GrabberContactsActivity loops over the group cursor c to fill groupNames and groupLabels, then closes dbHelper, but never closes c itself. That leaks the cursor each time the screen loads, and Android probably logs it as a leak. I'll close c right after the loop and before dbHelper.close(), so it is released while its database is still open.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_READ_CONTACTS case reads grantResults[0] without checking the length. If the request is cancelled, the array comes back empty and this throws an index exception. I'll add a length check first, so an empty array falls through to finish(), the same as a refusal. The sibling ImportContactsActivity has the same two faults and gets the same fixes. A test should deliver an empty grantResults and expect the activity to finish without crashing. It should also deliver a grant and check that LoadData still runs.